The two cache readers in AppChannelRespCacheUtil that return the cached AppChannelDefine and BizSwitch each declare a local variable that is set to null, never reassigned, and returned only on the fallback path. This dead variable is noise that static analysis flags and that makes the methods look like they do more than they do. The methods should read plainly, with no change in behaviour.

Right now getAppChanelDefineFromSpCache and getBizSwitchFromSpCache each start by declaring a local (appChanelDefine or bizSwitch) set to null. Each then reads the JSON string from SharedPreferencesUtil. If the string is not empty, it parses it with Gson into AppChannelDefineRespData and, when a check passes, returns the nested object directly. The local is never written after it is declared. Its only use is the final return, so it always returns null. It is a leftover that suggests a "result" variable was meant to be filled in, but it never is.

I'll delete both declarations and return null directly at the end of each method. I could instead assign the parsed value to the local and keep a single return point, but the early returns are already there. Keeping them and dropping the variable is the smaller, clearer edit. Callers see exactly the same results: the parsed object when the cache holds valid data, and null when the string is empty or the check fails. The other getters in this class probably follow the same pattern and still need a look. A test should pin down that both methods return null for an empty cache and return the stored object for valid JSON.